The genre selection dialog cannot be cancelled, and its result goes only to the activity that first showed it. If that activity is recreated, for example on rotation, the user's genre choice goes to the old, dead activity and is lost. The choice should reach the activity currently showing the dialog.

The listener that receives the result, genreListener, is a static field on GenreSelectionDialog. It is set only from the activity passed to newInstance. When the activity is destroyed and recreated, the fragment manager restores the dialog and attaches it to the new activity, but genreListener still points at the old one. The selection then goes to a detached activity. That is a leak and a lost result.

The simplest fix that keeps the static field and the newInstance contract is to override onAttach(Activity), call super, and reassign genreListener to the attaching activity. A restored dialog always passes through onAttach, so this covers recreation. The cast assumes every host activity implements GenreSelectionListener. I should probably check that each caller does, otherwise the cast will throw. The class and field comments need updating to describe this. A test should recreate the host while the dialog is showing, choose genres, and assert that the new activity receives the result.